DailySerializer still reaches the Temperature serializer singleton through `TemperatureSerializer.INSTANCE`, but that singleton is now exposed as `TemperatureSerializer.instance`. The old name no longer matches, so the daily forecast serializer falls out of step with the Temperature companion and probably stops compiling. DailySerializer should use the same singleton name as everything else. Behaviour must not change: the temperature list is still field index 2, between astro and skycon, and is still read and written as a list of Temperature. That keeps cached and fetched daily forecast data decoding as it did before.

DailySerializer names the Temperature serializer in four places. Each one wraps `TemperatureSerializer.INSTANCE` in a new `ArrayListSerializer`. The first is in `childSerializers()`, where it sits in the third slot after the String and astro serializers. The second is in the sequential decode path, for element 2. The third is in the `case 2` branch of the indexed decode loop, which also sets `bitMask |= 4`. The fourth is in the encoder, where it writes `obj.temperature`. The Temperature companion's `serializer()` now returns `TemperatureSerializer.instance`, so the singleton is exposed under that name. Every reference to `INSTANCE` here has to follow.

I will replace the field name and leave the structure alone. I will not add a local helper or cache one shared `ArrayListSerializer` for temperature. Each method already builds its list wrappers fresh, for astro and skycon too, so doing it differently for temperature would mix two styles in one file. The other references stay as they are: `AstroSerializer.INSTANCE`, `SkyconSerializer.INSTANCE` and `StringSerializer.INSTANCE`. Naming is not uniform across serializers. For example, WeatherResultSerializer uses `WeatherSerializer.INSTANCE` and LocationResultSerializer uses `ReferSerializer.instance`, so I will not rename anything on a guess. I still need to look for any other callers of `TemperatureSerializer.INSTANCE` outside this file, such as other serializers that hold lists of temperatures.

There are no edge cases to worry about. Indices, bit masks and previous-value arguments stay the same: null in the sequential path, and the current `temperature` in the loop. A test should check two things. First, a Daily value with several Temperature entries should round-trip through encode and decode. Second, decoding with fields out of order should still fill `temperature` from index 2. Beyond that, the module compiling is the main check.